The download scheduler for data resources and the push-arrival feedback no longer build. The config record they read was reworked, and the status, timing, business-code, bound-package, version, mobile, size and URL fields now go by different names. The helpers for screen state, Android version, carrier, region, IMEI, OTA version, hashing and request logging were renamed too. This code needs to use the current names while keeping the download gating and the feedback payload exactly as they are, so data resources keep downloading under the same conditions and the server gets the same fields.

The runnable walks the upgrading data-resource list and decides for each ConfigInfo whether to start a download. It skips entries that fail isFileInfoValid. It only proceeds for status 1 or 5, and it skips an entry while the current time is still at or before its time window, unless ignoreTimeWindow is set. Next it checks that a bound package is installed and reads the per-version failure counter under "code&version" in datares_download_fail_times, where five or more failures block. Then come the low-power, screen-on, under-1024-MB free-space and network checks. Last, it honours a pending push-clear flag before it asks for the download and marks the row as downloading. The second half builds the pushArrive JSON, logs it, then adds the device identifiers and logs the OTA version and its hash.

All of that still reads the old ConfigInfo field names: status, timeWindowStart, code, pkgName, version, mobileAllowed, firstDayTime and url. It also calls isScreenOn2 and several CommonUtil and Logger helpers under their old names. The query runnable now fills ConfigInfo with businessCode, newVersion, downloadUrl, fileSize and bindPkgs. The message handler already calls SauStrategy.isScreenOn. So this file is out of step and has to follow.

I'm doing a pure rename, mapping each access to its current counterpart: upgradeStatus, downloadTime, businessCode, bindPkgs, newVersion, allowMobile and downloadUrl. On the feedback side the helpers become getAndroidVersionString, getPipelineCarrier, getPipelineRegion, getDeviceImei, getOtaVersionWithoutTest and getSha256, and logVerbose becomes logRequestDebug. I'm not taking the chance to restructure the deeply nested condition chain. A reshaped chain would make it hard to confirm that every skip path and log message is kept, and the point here is to change no behaviour. The comparisons stay literally the same: the status set {1, 5}, the <= time check, >= 5 failures, < 1024 MB free, and the network-state rule where 0 always blocks and 1 needs both allowMobile and the first-day check.

Two mappings need a closer look. isFirstDayDownloadAllowed now receives configInfo.fileSize, which the query path fills from the server's "size". I want to confirm that this is what the method's parameter actually means, not a time value. Also, operator and nvCarrier now both come from getPipelineCarrier, so I should check that this matches what the feedback endpoint expects for both keys. The failure-counter key should stay businessCode plus "&" plus newVersion, the same shape the save path uses for its own prefs. That way a new version still starts from zero. The pre-identifier logging order stays the same, so the logged JSON still leaves out imei and the other identifiers.

Beyond this file, any remaining readers of the old ConfigInfo fields, isScreenOn2, or the old CommonUtil and Logger names need updating too. DbHelper.markDataResDownloading and deleteDataResItem should still get the business code they expect.

A test should pin down the gate. Status 1 and 5 must pass and other statuses must be skipped with the status logged. An entry exactly at downloadTime must still be skipped. Five recorded failures for "abc&3" must block version 3 but not version 4. On mobile, allowMobile and the first-day check must both be required. An empty downloadUrl or businessCode must skip without logging. A set push-clear flag must delete the row and reset the flag, with no download. For the feedback, the JSON should carry the same keys as before, and identifiers must not show up in the logged string.